The binding class for the commodity adapter item compares against bare integers: 6 for the commentBean variable, and 0, 59, 60, 7 and 22 for property change notifications. These numbers only hold as long as the project's property id table stays the same. Adding or renaming any bindable property can shift them. The commentBean variable would then stop being set, or a field change would dirty the wrong view. The class should stay correct whenever those ids are renumbered, the same as the other binding classes in the project.

Right now setVariable routes variable id 6 to setCommentBean, and setCommentBean calls notifyPropertyChanged(6). The change handler maps fieldId 0 to 0x1, 59 to 0x2, 60 to 0x4, 7 to 0x8 and 22 to 0x10. The comments even warn that the table and the masks have to move together. The root cause is that these numbers are copies of values that live in the generated BR class. Nothing ties them to it, so a regenerated BR with new entries silently breaks this binding. That shows up as views not updating, or the wrong bit being set, with no compile error.

I'll import com.zaldario.integralstore.BR and use BR.commentBean, BR._all, BR.user_img, BR.user_name, BR.comments_content and BR.g_integral in place of the literals. I won't just refresh the numbers or add more comments, because that fixes today's table and breaks again on the next change. The same replacement is going into the sibling binding classes, so this file should follow that pattern. The dirty-flag masks stay exactly as they are. Only the ids they are keyed on change, so the pairing of user_img with 0x2 through g_integral with 0x10 is preserved. The comments quoting literal ids will be stale afterwards and probably should be reworded.

BR.commentBean and BR.g_integral both have to actually exist in BR, which I still need to check. If either is missing, the build will fail. I should also confirm there is no other literal id elsewhere in this class. A test should set the variable through setVariable(BR.commentBean, bean) and assert it returns true. It should also fire each property notification and assert that the matching view refreshes.